The main activity has picked up small bits of clutter that static analysis and linters keep flagging. There are casts that do nothing: getBooleanExtra and getIntExtra results cast to Boolean and Integer, then unboxed straight back. There is a ternary that returns true or false from an expression that is already boolean. There is a local Context variable that is only used once, and another that is never used at all. None of this changes behaviour, but it adds noise to reviews and hides real warnings. The code should be cleaned up so it reads plainly and produces no such warnings, with behaviour left exactly as it is.

In the activity, the broadcast handler reads values with intent.getBooleanExtra and intent.getIntExtra, and those calls already return the primitives boolean and int. Each result is then cast with (Boolean) or (Integer) and assigned to a boolean or int local. That boxes the primitive and unboxes it again for no purpose. The heater, air, vibration and display-while-cooling paths do this with booleans, and the brightness and auto-off-seconds paths do it with ints. Because the value can never be null, there is no risk in the round trip, but the IDE flags every instance as a redundant cast.

The nav home icon branch passes the expression activate || isUpdateRequired ? true : false. Java's ternary binds more loosely than ||, so this evaluates as (activate || isUpdateRequired) ? true : false. That is exactly the disjunction, so I can pass activate || isUpdateRequired directly. The comment above it about keeping the icon on while an update is pending still describes the result.

toastError stores this in a final Context con only to pass it once to Toast.makeText. Passing this directly is the same call. In the inner broadcast receiver, toastWriteFailure fetches the application context into a local con and never uses it, because it delegates to VolcanoMainActivity.this.toastError. That line is dead and can go. Removing it also drops a call to getApplicationContext, but that call has no side effect the method depends on. If the Context import ends up unused elsewhere in the file I'd drop it too, but it's probably still needed by other code, so I'll check rather than assume.

I considered a broader pass, for example replacing the deprecated getResources().getColor used on the toast background. That changes API usage and possibly behaviour on some versions, so I'm keeping this strictly to no-op simplifications. The same kind of cleanup applies in the temperature graph and the BLE connector:
- In the graph, the text size literal is passed directly instead of through a local.
- In the graph's pixels-per-degree computation, the second float cast goes away because the dividend is already float.
- In the connector, the scanner's device is assigned straight to the field.
- In the connector, the target temperature is divided by 10f without a redundant float cast.

Each of these keeps the same arithmetic type promotion.

There's no new behaviour to test here. What matters is that the write paths still send the same primitive values to connector methods like writeHeaterStatus and writeBrightness. A failed boolean write should still broadcast the negated value on the matching state path. The home icon visibility should still equal activate OR isUpdateRequired for all four combinations, which is worth one small check if that logic is reachable from a test. Otherwise, a clean compile with the redundant-cast warnings gone is the real signal.